The scene adapter's zone-grouping and drag-to-reorder code is hard to follow because its local variables carry numeric suffixes that mean nothing. The worst case is the move handler: `scenePageBean` and `scenePageBean1` hold the dragged item and the drop target, but nothing in the names says which is which. That makes it easy to misread which item gets reinserted. The locals should be renamed so each one says what it holds. The same cleanup is wanted in the sibling device-list adapters. Sorting, filtering and reordering must behave exactly as they do now.

The adapter works out a zone id for each `ScenePageBean` in several places: the comparator that orders scenes by zone, the pass that finds scenes matching `regionalZoneId`, the pass that fills `dataSceneList`, and another zone-match loop. Each time it branches on `getSceneType()`. Types 1, 2 and 8 cast `getObject()` to `DeviceIBean`, type 4 casts it to `DeviceViewBean`, and any other type leaves the zone id as an empty string. In every branch the cast result lands in a local called `deviceIBean1` or `deviceViewBean1`. There is never a second bean in scope, so the "1" carries no meaning. In the comparator it even reads as if it were tied to `o1`, although the same name is used for `o2`.

The move handler is where the naming does real harm. It fetches `scenePageBeanList.get(fromPosition)` into `scenePageBean` and `get(toPosition)` into `scenePageBean1`. It then derives `zoneId1` and `zoneId2` from them, this time with `instanceof` checks. If the two zones are equal, it removes the item at `fromPosition` and adds `scenePageBean` at `toPosition`. That is correct, but a reader has to trace back to the fetch to confirm that the reinserted object is the dragged one and not the target. I will call them `fromScene` and `toScene`. Then the remove-and-add reads as what it is: the dragged scene goes to the target slot, and nothing moves when the zones differ.

For the other locals, `deviceIBean` and `deviceViewBean` are enough. Each declaration lives in its own if/else block, so sibling branches cannot clash. The move handler already uses exactly those names inside its branches. One thing still needs a check: Java rejects a local that redeclares one from an enclosing scope. So I need to confirm that none of the enclosing methods already declares `deviceIBean` or `deviceViewBean` before the branch blocks. The compiler will flag it if one does.

The code invites a bigger step. The same three-way zone lookup appears five times, so a single helper that returns a scene's zone id looks tempting. I am holding back on purpose. The sorting and filtering paths dispatch on `getSceneType()`, while the move handler dispatches on `instanceof`. Those two rules disagree whenever a scene's type and object class don't line up, or when a type outside 1, 2, 4 and 8 holds a device bean. Folding them into one helper would quietly change which zone some scenes get. I want this to be a pure rename with no behavioural risk. Unifying the lookup can be its own change with its own tests.

The sibling adapters have the same habit. `DeviceListStickyAreaAdapter2` has `fromBean` next to a plain `deviceViewBean` target, plus `fromPosition1` and `toPosition1` for indices inside the zone list. Those become `toBean`, `zoneFromIndex` and `zoneToIndex`. `DeviceListStickyAreaAdapter3` has a loop variable `deviceViewBean1` that becomes `deviceViewBean`. The explanatory comments there describe behaviour that stays the same, so they stay.

Since nothing should change, the tests should pin down current behaviour. The comparator should group scenes by zone id for types 1, 2, 4 and 8, and treat other types as having an empty zone. The filter should collect exactly the scenes whose zone equals `regionalZoneId`. A same-zone drag should leave the dragged scene at `toPosition` and fire `notifyItemMoved` with the temp positions. A cross-zone drag should leave `scenePageBeanList` untouched. Those tests should pass the same way before and after the rename.